The HTTP helper class still gets its User-Agent from AppUtils. The viewer's shared helpers are moving to a separate helper class, and AppUtils is being cut down to app-level helpers only. The HTTP helper has to keep building and keep sending the same User-Agent on its GET and POST requests.

HttpUtil sets the "User-Agent" request property from AppUtils.getUserAgent() in two places. One is the GET path, which opens an HttpURLConnection, connects and wraps the input stream. The other is the POST path, which writes the encoded params. AppUtils is becoming a small class of app-level helpers, such as getActiveNetworkInfo, and the shared helpers now live in Helper2. Other callers are already switching to Helper2: FileDownloader for encryptDes and getSecretKey, DataProvider for isNetworkAvailable, and EpubDownloader for getUserAgent. Once getUserAgent leaves AppUtils, HttpUtil stops compiling.

I could keep a forwarding getUserAgent in AppUtils. But that would split one concern across two classes and go against the stated split. So I swap the import and both call sites to Helper2.getUserAgent(). Helper2's version probably returns the viewer-wide agent string, which may be the new AppConstants.userAgent; I still need to check that it gives the same value AppUtils did. A test should check that both the GET and the POST requests carry a non-empty User-Agent matching the value EpubDownloader sends.